Screens built on the shared base activity and fragment each use different lifecycle hook names and presenter wiring: getLayoutResource, initListeners, loadData/reloadData, onCreate, initPresenter, and a field called viewModle. The goal is one consistent set of hooks, so every screen attaches its presenter and starts loading the same way and stays easy to maintain.

In this fragment, getLayoutResource supplies the layout. initListeners is empty. initView reads the type (it falls back to -1) and the BusinessDetailsPojo from the arguments, then calls setArguments and onCreate on a field named viewModle. The fragment never attaches the presenter itself. Other screens do the same job through attach(this, request), load, loadWithCallback or setViewModel. The base classes are moving to getLayoutId, initView and initData. Any subclass that keeps the old names either no longer overrides anything or no longer compiles.

I rename the layout hook and delete the empty initListeners. initView now calls presenter.attach(this, model), and the old argument-reading body moves into initData. References to viewModle become presenter. Attach has to run before setArguments and onCreate, so I need to confirm that the base class calls initView before initData.

A test should check two things. The presenter must be attached before onCreate runs. The arguments must reach setArguments unchanged, including the -1 fallback when no type is stored.